The cleaning-service time-picker dialog computes tomorrow and the day after tomorrow wrongly near month end. It only rolls over when today is the 31st, and adding two days can run past the month's end. Picking an hour can also crash when the hour list is shorter than the previous selection. Booking dates must always be real dates.

At present the "tomorrow" branch rolls to the 1st only when currentDay == 31. In a 30-day month, or in February, that produces dates like the 31st of April or the 29th of February. The day-after-tomorrow branch just does currentDay += 2 outside its existing special cases, so days near the end of any month overflow. My fix is to compare against calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and not against a hard-coded month table. For the +2 case, when currentDay + 2 goes past that maximum, I subtract the maximum and bump currentMonth. I still need to check how the existing December wrap interacts with this new branch, because it does not reset the year by itself. The kd dialog has the same logic and needs the same edit.

Separately, when "今天" is chosen, loopView1 gets the xiaoshi list, which can be shorter than the index item. Clamping with Math.min(item, xiaoshi.size() - 1) avoids the out-of-bounds error. Tests should cover the 30th, the 28th/29th of February, and the 31st for both offsets, plus the case where the hour list shrinks.